The search upgrade dialog resolves each view in its layout through a helper whose name, `a`, is unclear and whose argument order (id first, then the root view) differs from the standard view-binding lookup. Readers cannot tell what the call does without opening the helper, and the odd signature invites swapped arguments in new call sites. The dialog should use the descriptively named child-view lookup, with the root view first and the id second, so the binding code reads plainly and matches the convention used elsewhere. Behaviour must not change.

The dialog's view creation inflates the layout and then walks a chain of nested null checks. Before each lookup it stores the id in `i`, so the missing-view exception can name the first absent view. It passes each id to `ViewBindings.a(i, inflate)`: the close icon, content, search and preview images, three linear layouts, the check text and the title. Only the root `ConstraintLayout`, `ivClose` and `tvCheck` go into the `MultiTypeHolder`. The rest are checked for presence only. The logic is fine. The issue is the unclear helper name and its id-then-view parameter order.

I'll switch every call to `ViewBindings.findChildViewById(inflate, i)`. That puts the root view first, which is how the standard binding helper reads. I'm keeping the nesting, the `i` bookkeeping and the casts exactly as they are, so the error path still reports the same id. I could flatten the chain into early returns, but that is a separate restructuring, and the present shape keeps `i` correct at each failure point. A renamed method alone is the smallest change that makes the code readable. The helper itself has to expose `findChildViewById` with that parameter order. Other callers of `a` probably exist across the project and need the same treatment, or `a` stays around until they are converted. I still need to check which it is.

The risk to watch is argument order. The old call took the id first and the new one takes the view first, and every converted call must swap both arguments. A test should inflate the dialog and confirm that `ivClose` and `tvCheck` bind to the right views. It should also confirm that a layout missing one of the ids still fails with that id's name.